Some section divider comments in the BossMyScreensTest test class still name issue numbers ("issue 34", "issue 45"). Those numbers mean nothing to someone reading the test on its own. The dividers should describe only the screens each section covers, so the file reads cleanly without outside context.

BossMyScreensTest groups its tests under long dashed divider comments. Two of them start with an issue reference: one for settings, account, profile and scan, and one for the employer's my tab. The grouping itself is useful. The issue numbers are not, because a reader has to look something up to make sense of them, and they will go stale as the tests change. I'll keep each divider's wording and dashes and drop only the "issue N:" prefix. Deleting the dividers outright would lose the section structure, and rewriting them is more than this needs.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing tests, such as baseInfoLinkShowsTheAvatarAuditAndSavesTheWechatId and myTabShowsTheEmployerTheServersBarsAndTheMall, should still pass unchanged. Other test files probably carry similar issue-numbered dividers, so they still need a look for the same cleanup.